Blob.position() reports where a pattern starts one byte too early. It gives the 0-based offset, while JDBC callers expect a 1-based position like the rest of the API. The error-message bundle lookup also still uses the driver's old package name. Both should work after the package move.

In BlobImpl.position, byteIndex sits on the last matched byte when matchIndex reaches pattern.length. The code returns byteIndex-matchIndex+1, which is the 0-based start of the match. For a 2-byte pattern matched at indexes 3..4 that gives 3, but JDBC positions are 1-based, so the correct answer is 4. The existing comment muddles this by calling the result both 1-based and 0-based. I add one more to the return value so it becomes the 1-based start, and I rewrite the comment with the corrected example. I leave the scanning loop itself alone. ClobImpl.position gets the same 1-based fix, so the two classes agree.

The static ResourceBundle still loads "cs.jdbc.driver.resources.JdbcMessages". I point it at the com.telrator.extension.ds.jdbc.resources package, matching ClobImpl. I still need to confirm the properties file actually lives there, otherwise class initialisation fails. Tests should pin down three things: a match at the very first byte returns 1, a mid-array match returns its 1-based start, and the bundle loads.